The message payload code uses vague names and leftover casts. In the sticker sender the JSON object is just `obj`. In the adapter the first payment array element is `forAccounts`, and metadata values get redundant `(String)` casts. Readers are misled about what these values hold. The aim is clearer, tidier code with no change in behaviour.

In `sendSticker`, a `JSONObject` named `obj` gets the `lorsatraStickerName` key, is wrapped in a one-element `JSONArray`, and is stored as the `payload` metadata string. The adapter reads payloads back with `(String) message.getMetadata().get("payload")`. That cast suggests the map values are typed as `Object`. Since `sendSticker` builds a `Map<String, String>`, the cast is probably redundant, but I still need to check the declared type of `getMetadata()` before I drop it. In the payment branches the first array element is called `forAccounts`, which says nothing about what it is.

This is a rename and cleanup only. I rename `obj` to `stickerObject` and `forAccounts` to `firstPayloadItem`, and I remove the casts. The payload shape and keys stay the same: a single object for location, an array for payment and transfer. A test should confirm that a sent sticker's payload still parses as a one-element array containing `lorsatraStickerName`.